The day-energy query still calls the cloud API over plain http, while the service should be reached over https. When the request throws, the task reports failure and then carries on checking the response, so callers may get a second message after the error.

The task builds its request from a hard-coded "http://" base for the day-energy endpoint, and I want it on "https://" with the same path and query parameters. Other tasks probably hard-code the same host, so they still need a look to keep every call on one scheme. Only the scheme changes here.

The other issue is in the catch block. After an exception it sends message 0 and logs, but execution then falls through to the StringUtil.isEmptyJson(response) check. Response is probably unset or stale at that point. If isEmptyJson treats it as non-empty, the handler also gets 4369 with bad data, and if it cannot handle null the task may throw again. Returning right after the log makes failure produce exactly one message. Wrapping the later check in a null guard would also work, but it spreads the failure handling around. A test should make the request throw and check that only message 0 arrives. A second test should check that a successful non-empty response still yields 4369.